The about screen's view binding does not build against the view-binding library. It calls helpers whose names are unclear and that the library may not provide, and it does not implement the release method that Unbinder requires. It should bind the top bar and version text the same way the library expects, so the screen compiles and works.

Right now the AboutActivity_ViewBinding constructor assigns activity.topBar and activity.version through Utils.c. That name is unclear, and it probably does not exist on the library's Utils. The class also declares that it implements Unbinder but never provides unbind(), so it cannot satisfy that interface. The sibling bindings (EditExif, Feedback, Album) have the same two problems. The field calls map onto findRequiredViewAsType, which keeps the same view, id, description string and target class. The click lookups map onto findRequiredView.

I am keeping the required-lookup semantics rather than switching to optional lookups. The class comment says both ids must exist in activity_about, so a missing id should still fail loudly. The description string stays "field 'topBar'" / "field 'version'", so any error message keeps pointing at the field. I will add unbind() as an empty override, matching the others. Nothing is released there yet. A test should inflate activity_about and check that both fields are set with the right types. It should also check that a layout missing either id throws.